Adapters and popups each reach the image loader through a different helper: AppComponentUtils.with(...).get().load, ImageLoader.with/from/obtain/obtainComponent, and so on. Image loading should go through one consistent, framework-provided entry point everywhere, so the code is easier to read and maintain.

In LabelBubbleAdapter, when a bubble has an image URL, the code gets a loader via AppComponentUtils.with(getContext()).get() and calls load with an ImageRequest built from the URL and targeting iv_bubble. The same job is done across the app through several unrelated-looking wrappers: various ImageLoader entry points and r8.AppComponentUtils. Each wrapper probably just resolves the app component and returns its image loader. The spread of names is the problem, not the behaviour.

I'll use ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader().loadImage(...) here and in the sibling adapters and popups. I'm choosing it over keeping one of the local wrappers because it is the framework's own accessor. The ImageRequest itself stays as it is: URL, target view, and the separate file download that fills the cache. I still need to check that loadImage accepts the p4 ImageRequest type the same way load did. Other callers of the old helpers also need updating before those helpers can go. The check should confirm that bubbles with a URL still show the remote image in iv_bubble.